The subscription screen's view model still depends on an app-specific feature service and takes its legal document type from the core model package. The rest of the app now serves plan features through the core price plan service and uses the shared legal document model. The subscription screen should use these same sources so that it builds and is wired consistently with the other screens.

Today SubscriptionViewModel holds four public dependencies. These are an AccountService, a FeatureService from the app's own service package, the shared LegalDocumentService and a SchedulerProvider. Its LegalDocument import points at the core model package, yet the legal document service lives in the shared package, so that type is probably out of step with what the service returns. The features a subscription screen needs are really the price plan's features, and the core PricePlanService is the natural provider. I plan to change the field and constructor parameter to PricePlanService. I keep the name featureService so existing callers and the activity's view-state code need no renaming. I add a short doc comment explaining that the field holds the price plan service. I also switch the LegalDocument import to the shared model. Null checks stay as they are: only the scheduler provider and the legal document service are checked.

The Hilt-generated activity injector builds the view model directly, so it must now pass the price plan service provider instead of featureService(). The activity's cast of the legal document list must move to the shared type. The account fetch in the activity also needs an explicit Flowable<Account> cast to compile. A test should build the view model with a PricePlanService and check that featureService is exactly that instance.